The cxj instrumented tests open screens with Robolectric's activity builder and then leave them alive. No test ever pauses, stops or destroys the home, drawer, statistics, history or add screens it opens. That means presenters, subscriptions and started services can carry over into the next test in the same run, which makes the tests depend on the order they run in.

Every screen a cxj test opens should be torn down once that test finishes. The home helper should also hand back the ready activity itself rather than a controller. Tests should only have to say which screen to open and with what intent.

Right now CxjDrawerTest opens each follow-on screen through a private open() helper. That helper calls Robolectric.buildActivity with the application's next started intent, then setup().get(). The home screen comes from CxjStandIns.openHome(...).get(), so openHome probably returns an ActivityController. The statistics, history and add tests do the same thing inline. Nothing keeps hold of the controllers, so nothing can drive them through pause, stop and destroy. Once a test ends, its activities stay resumed. Their presenters, any RxBus subscribers (the drawer test subscribes to device-change events) and whatever they started can leak into the next test.

The fix I'd like is one shared place that opens a screen and remembers its controller, plus a single closeAll that each test class calls from @After. I'll put it as Screens in org.telvemex.user so the user-side tests can use it too. I'm choosing this over adding a finish call at the end of every test. A failed assertion would skip that call, which @After does not, and a per-test list would be easy to forget when a new screen gets opened. openHome should also go through Screens and return the activity directly. That way the home gets closed too, and the .get() calls in the callers go away. Screens.open needs an overload with no intent, because CxjAddTest opens DeviceBrandActivity cold. CxjAddTest already has a tearDown that resets RxJavaPlugins, so closeAll goes in there rather than in a second @After. Probably it should run before the reset, while the schedulers the activities use are still in place.

closeAll should destroy screens in reverse order of opening, and it should empty its list even if one destroy throws. The existing tests should show that each screen still comes up fully set up. What matters is that the second test in a class doesn't see events handled by activities left over from the first.